The comments in SparkMonster's drawing code name the wrong things. One says nothing is drawn while "initialized" is set and that "drawBase" always runs. Another calls the icon source the "moveMode strip". Both should describe what the code actually checks and uses, so readers aren't misled.

In SparkMonster.draw, the guard is `if(!this.dead)`. Yet the comment above it says drawing is skipped while "initialized" is set, and that "drawBase" always runs. The flag is plainly `dead`, so that part is wrong. The method that always runs is probably paintEffects, but I still need to confirm in the rest of draw what is called outside the guard. In the icon-drawing code, the second drawRegion reads from Assets.iconSheet, with the source x equal to `frameOffsets[frameIndex] << 4` and a 16x16 cell. The comment calls this a "moveMode strip", which has nothing to do with that field. "Icon sheet" matches the asset.

This is a comment-only correction. The drawing logic, offsets and exception swallowing all stay the same. I'm not renaming any fields to fit the old comments, because the code is the source of truth. No test applies since behaviour doesn't change, though similar stale comments elsewhere are worth a look.